The org unit tree picker cannot be built from the app module: nothing in the app hands it a dependency graph, so it cannot get its presenter and data. It should get them from the logged-in server's graph so the selector works on any screen.

App holds appComponent and exposes serverComponent(), which can be null. The org unit tree fragment lives in the commons module and cannot reach App directly. In onAttach it casts the application context to a provider interface and asks it for a component built from an OUTreeModule, then injects itself. If the application does not implement that interface, the safe cast yields null and nothing is injected, so the presenter stays uninitialized. App therefore has to implement OUTreeComponentProvider. ServerComponent needs a plus(OUTreeModule) factory method so the tree's subcomponent can reuse the D2 and other server-scoped bindings.

In provideOUTreeComponent I call createServerComponent() rather than serverComponent(). The getter can return null and would need a null check. My assumption is that createServerComponent returns the existing server component or builds one, but I still need to check that it does not replace an active instance.

A test should attach the fragment under App and confirm that the presenter gets injected.